Screens and views still navigate through the singleton NavigationHelper, fetched with getInstance and called through loosely named methods. The banner tap in StoreHomeHeadView should open the store catalog through the app's intent navigator, so that all screens go through a single, consistent navigation entry point.

StoreHomeHeadView currently handles a banner click by calling NavigationHelper.getInstance(view.context).navigateToCatalog(index, null, info). The same move is happening across the project. Other views and fragments are switching from NavigationHelper to IntentNavigator, built directly from a context, with clearer method names such as openWebView, openProductDetail and shareText. I want this file to follow suit, so I swap the import and call IntentNavigator(view.context).openStoreCatalog(index, null, info). The arguments stay the same: the index, a null second parameter, and the StoreHomeInfo.

I won't keep a cached NavigationHelper instance here. A fresh IntentNavigator per click matches how the other call sites construct it, and it avoids holding on to a singleton tied to a context. I still need to check that openStoreCatalog takes the same parameter types and handles the null the way navigateToCatalog did. A test should tap a banner at a given index and assert that the launched intent targets the catalog with that index and info.